Since the move to Fabric, jobs do nothing in game. jobs.json and the world's saved job progress are never loaded when the server starts. Breaking blocks and killing mobs gives no job XP. Progress is not saved when a player disconnects, at regular intervals, or when the server stops. On the old version all of this worked. The job menus can still be opened, but players earn nothing and lose their progress. Jobs need to behave as they did before: load at startup, award XP, autosave, and save and clear at shutdown.

The Fabric initializer registers SERVER_STARTED, SERVER_STOPPING and two END_SERVER_TICK handlers. They cover shops, TAB placeholders, NPCs and the dashboard, but nothing for jobs. The jobs classes, such as JobConfigManager, JobDataManager and the menus, came across in the port. The old Forge wiring, with ServerStartingEvent, ServerStoppingEvent, TickEvent and the event bus, was dropped, and nothing on the Fabric side took its place. The jobs lifecycle therefore never runs. I will give MiguelEconomy onServerStarting, onServerStopping and onServerTick entry points. I will call them from this initializer, and a JobsEvents.register() call will hook block breaks, kills and disconnects.

I am putting the jobs start and stop calls before the MiguelEconomy.isInitialized() guard, not inside it. Jobs load their own jobs.json and world data, so they should not depend on whether the economy core finished setting up. Placing them this way also keeps progress saved even if core init failed. Because of this, I still need to check that onServerStopping and onServerTick cope with the core being uninitialised. The stop call goes first in SERVER_STOPPING, so jobs save before the economy service shuts down. Jobs load in SERVER_STARTED because that is where the existing world-dependent setup already runs and the world path is available. For the autosave I add a third END_SERVER_TICK listener beside the existing two rather than folding it into one of them. The jobs tick then stays separate from shop pruning and the dashboard tick. JobsEvents.register() sits with the other gameplay callbacks in the same initializer.

A test should check several things. jobs.json is read after the server starts. Breaking a configured block or killing a configured mob raises job XP. Progress written on disconnect and at stop survives a restart. The autosave fires during normal ticking. Stopping a server whose core failed to initialise still saves jobs without throwing.